Several field and variable names in the hearts live wallpaper are misspelled or unclear, for example `currenForce` in the shake handling, `radiate` in the radial movement, and `outWith`/`outHit` in the photo scaling. They make the code harder to read and search. They should be renamed to correct, descriptive names without changing behaviour.

In the wallpaper engine, the shake handler computes a force from the change in the summed acceleration axes over `diffTime`, scaled by 10000. It stores that value in a private field named `currenForce`. When the force exceeds `FORCE_THRESHOLD` and a `soundPool` exists, it plays the sound. The name is just a typo for "current force", and the Javadoc above the field already calls it "the current force value". Renaming it to `currentForce` makes the code and that comment agree and lets people find the field by searching.

This is a pure rename, so the threshold check, the formula and the `last_*` bookkeeping stay exactly as they are. The field is private. I still need to catch every reference in this file, but I expect only the assignment and the comparison. The same cleanup goes into `RadialMovement` (`radiate` becomes `radius`) and `BitmapFactory` (`outWith`/`outHit` become `photoWidth`/`photoHeight`, including a comment that mentions them). A test only needs to confirm the project compiles and the shake sound still triggers above the threshold.